The panel-screen tests wait for asynchronous UI work with their own main-looper polling helper, while the player tests use another helper for the same job. Having two near-identical ways to "idle until a condition holds" invites drift in timeouts and looper handling. I want every screen test to rely on one shared waiting helper, with the tests' assertions and behaviour unchanged.

Today tests such as NotificationActivityTest, ReportFragmentTest, SearchFragmentTest and ReportDialogTest call awaitMain from com.video.tv.player with a lambda, for example waiting until the notification count text ends with "3 Messages" or until a grid has an adapter. The player package already offers idleUntil next to seedStartChain, and it appears to do the same thing. I keep the helper that lives with the player test utilities and switch every call site to it. Each call passes the same lambda, so the assertions after it stay exactly as they are. Besides the call names, only the imports change, and I place them in alphabetical order among the existing ones. Once no caller is left, the old awaitMain can probably go, but I still need to check for other users first.

The swap is only sound if idleUntil re-evaluates the lambda on every pass while advancing the main looper. Some conditions depend on that: SystemLibraryFragmentTest captures the started intent through also, and SearchFragmentTest needs looper time to advance past the typing debounce after its 400 ms idle. The helper should also be bounded, so that a wrong expectation fails instead of hanging. The existing tests pin all of this down; they should pass without any change to their assertions.